The user repository no longer compiles against the updated auth and user model APIs. Reading the user from the JSON web token, raising the not-logged-in error and referring to the default anonymous user all use the old shapes. The repository code needs to follow the new APIs so the module builds again, while login, logout and token refresh behave exactly as before.

In PrimaryUserRepository the cached user is read from `authClientDataSource.userInfoFromJsonWebToken`, accessed as a property, in three places: the lazy load in the non-LOGGED_IN branch, the post-login read that throws IllegalStateException on null, and the token refresh path that falls back to a fresh user. The data source now exposes this as a call, `getUserInfoFromJsonWebToken()`, so each read has to become a call. The `NotLoggedIn` exception also takes a second constructor argument now, probably a cause. Neither throw site has an underlying exception to pass: one fires because the login state is LOGGED_OUT, the other because the token yielded no user. So passing null is accurate. Wrapping something artificial would be wrong, and changing the exception class is outside this file's concern. The entitlements repository follows the rename of `UserInfo.default` to `UserInfo.Default`. Other callers of these members probably need the same treatment and still need a look.

The control flow stays the same. A null user from the token still sets LOGGED_OUT on the lazy path. After login it still throws and falls back to LOGGED_OUT. On refresh it still throws NotLoggedIn. One thing to keep in mind is that a function call may do work on every invocation where the property looked cheap, but each site calls it once, so that is fine. Tests should keep covering three cases: a null token user leads to LOGGED_OUT, a LOGGED_OUT state makes the access-token request throw NotLoggedIn, and a successful refresh emits the new user on userInfoState.